The foreground download notification task no longer compiles. It calls a notification-channel method on the service and a static logger on DownloadService, and both have been renamed elsewhere. It needs to use the current names so the build succeeds again and progress notifications keep showing.

ForegroundNotificationTask builds the progress notification for a single download. It formats the downloaded size, makes sure the channel "downloading_task_separate_channel_id" exists, fills a RemoteViews layout, and posts the notification through NotificationManager. Finally it writes a debug line through DownloadService's static logger. The service-side names this code relies on, createNotificationChannel and LOG, have probably changed to createChannel and logger. So these two call sites are stale.

The fix is to call the renamed members directly. Nothing in behaviour changes: the channel id, the notification id, and the log message text all stay the same. I should not add compatibility aliases on the service, because other classes are being moved to their new names too (for example, ScanFragment and PasscodeLockActivity). Any other caller of DownloadService's old names still needs a look. A clean build is the real check. Beyond that, a test could confirm the channel is created and the notification is posted under notificationId.